The shared view model exposes the same request results under many different names, and each screen calls them differently. The voltage statistics screen still uses queryCustomerInfo, carInfoResult, voltageHistoryResult and customerInfoResult. We want one consistent set of names across all screens so the code is easier to follow and maintain, with no change in behaviour.

This screen starts by asking the view model for the customer's child structure with queryCustomerInfo(customerId). It then observes three results. carInfoResult sets the device name. voltageHistoryResult hides the progress indicator and shows the history. customerInfoResult applies the ChildStruc. The base view model is moving to a single naming scheme: childStrucResult, carInfoData, and loadChildStruc as the loader. The other search and statistics screens are moving to those same names, so this activity has to follow or it stops compiling.

The change is only renaming. I keep the calls null-safe and leave the isOk checks, the casts and the handlers alone. The history observer moves to historyResult. I should confirm that this LiveData and loadChildStruc exist under those exact names in the view model, because the base class part I have checked only shows carInfoData and childStrucResult. A test should check that the device name, the history list and the child structure still fill in as before, and that the specifiedDevice path through DeviceUserInfoEvent is unaffected.